The time and date in the NMEA sentences this class writes follow the device's local time zone. NMEA 0183 expects UTC, so logs recorded outside UTC carry wrong fix times and dates that other tools misread. They should always be in UTC, whatever the device zone is.

Right now the constructor builds the calendar with Calendar.getInstance(TimeZone.getDefault()). getHHMMSSsss reads its time from that calendar, not from location.getTime(), and the sentence date probably comes from the same calendar. Its own comment admits the result may be local time. On a device set to, say, GMT+08:00, the time field is off by the zone offset, and near midnight the date can be a day off as well. The simple fix is to build the calendar in UTC. I keep the construction-time clock and do not switch to location.getTime(): that would change what the field means and is a separate decision. The doc comment on getHHMMSSsss needs updating to say the time is UTC.

A test should set the default zone to something other than UTC, build an instance, and compare the GPRMC time and date fields with UTC-formatted values taken just before and just after. Accepting either value tolerates a second rollover. The test must restore the default zone afterwards.